The field on TaggedItem named `level` does not describe a nesting depth or priority. It is what ComponentAdapter returns as the RecyclerView view type, and the chat grouping compares it too. Readers misread it. It should be named for what it is, with no change in behavior.

Right now ComponentAdapter's getItemViewType returns getItem(position).level. The class doc says "an item's level is its view type", so the value's only real meaning is which view holder gets created. TicketChatViewModel also compares neighbouring items' level to flag where a run of same-type items starts and ends. The name `level` suggests hierarchy, which is misleading. I'll rename the constructor property on TaggedItem to viewType rather than keep `level` and add an alias. An alias would leave two names for one value. Because the property is internal, a module-wide rename covers it.

Besides the adapter, the run-flagging in TicketChatViewModel needs its comparisons and comments updated, and I should probably search for any other readers or subclass constructor calls that pass `level` by name. Behavior must stay identical. A test should pin that getItemViewType still returns the same value per item. It should also pin that the run flags still come out as the comments describe: for view types [1,1,2], isEdited is true, false, true and isRead is false, true, true.